The evaluation fragment returns its layout as a hard-coded numeric resource ID in getLayoutId(). That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. It should refer to its layout by name so that the build keeps it correct.

Today TeacherEvaluateFragment returns the literal 2131558527 from getLayoutId(). The class is typed on FragmentCourseEvaluateBinding, so the layout it wants is fragment_course_evaluate. A raw integer like this only holds for one particular build of the R class. Once layouts are added, removed or reordered, the ID can shift. BaseFragment would then inflate some other layout, and the binding would fail or mismatch at runtime with no compile error.

The fix is to return R.layout.fragment_course_evaluate and import the project's R class. This ties the ID to the layout name, and a missing resource becomes a compile error. The binding type already names that layout, so this follows the same pattern rather than a new one. Other fragments probably carry similar literals and need a look. A test should check that the fragment inflates and binds the course-evaluate layout, with the adapter and observers in createObserver still working.